When a configuration file contains a password in plain text, loading it works, but the file keeps the plain text. It is only encrypted if something else happens to save the file later, which may never happen. A plain-text password should be rewritten in encrypted form as soon as the file is loaded, so clear-text secrets do not stay on disk.

Today `EncryptedStringXmlAdapter.unmarshal` returns a value unchanged when it does not match the `hex:32-hex` cipher pattern. The comment there says it will be encrypted "next time when storing it", but nothing tells the config loader that such a value was seen, so no store is triggered. The adapter also takes its service from `PasswordEncryptionService.getInstance()` in a field initializer. That is the service created last, not necessarily the one a given config holds. `BaseConfig` wants to pass in its own service. I am giving the adapter a constructor that takes the service, and keeping a no-argument constructor that delegates to `getInstance()`, because JAXB creates the adapter that way when none is set.

To signal a plain-text read, I am adding an instance flag on the adapter that `unmarshal` sets on the plain-text branch, plus a getter. A static flag would be shared between configs and threads. `BaseConfig` creates one adapter per read, so the flag needs no reset. It reads the flag after unmarshalling and saves the file if the flag is set. The null/early-return path and the decryption-failure path, which returns "", probably should not set the flag. A test should load a file with a plain-text password, check that the rewritten file holds a value matching the cipher pattern, check that reloading gives the same plain text, and check that an already-encrypted file does not set the flag.